The speed test thread is hard to follow: it calls the speed test library through short names that say nothing, and the download address is written inline. It should read in the library's own terms, and the test file's address should be configurable in one place with the app's other endpoints.

Right now SpeedTestThread.run builds an e.a.b.f_2, adds a SpeedTestListener to its e_3 collection, and calls a(...) with a hard-coded URL plus 10000 and 100. Nothing about those names tells a reader what they do. The object is the library's SpeedTestSocket, the list is its listener registration and the call is a fixed-duration download. So I am switching to fr.bmartel.speedtest.SpeedTestSocket, addSpeedTestListener and startFixedDownload, keeping 10000 and 100 exactly as they are. Other screens are getting the same treatment at the same time, with appcompat, Volley and the OpenVPN core classes called by their real names.

The URL moves into AppPrefs as speedTestUrl, next to loginUrl and the new ipLookupUrl. That puts every endpoint in one spot instead of a string literal buried in a thread.

The catch block stays as it is. Its Toast is still built without show(), so I am leaving that alone here. A test should check that the thread registers its listener and starts the download against AppPrefs.speedTestUrl with 10000 and 100.